The soft-keyboard code calls the utility library and the AndroidX fragment library through unclear short names such as `n_2.a()` and `m_2`, not through the libraries' normal public API. This makes the keyboard listener and its helper hard to read and fragile against the real dependencies. They should use the standard application-context accessor and the standard activity type, and behave exactly as before.

Right now `SoftKeyboardLayoutListener.onLayoutChange` gets the application context through `n_2.a()` twice. The first call fetches the `WindowManager` that gives the screen height. The second reads the configuration orientation that decides `isPortrait`. These names say nothing about what they return, and they probably won't resolve against the library as published. The same opaque accessor appears in `SoftKeyboardHelper`, whose constructor also takes an activity typed `m_2`. I'll point both files at `Utils.getApp()` and `FragmentActivity`. Those are the accessor and type the surrounding code clearly expects, since it calls `getSystemService` and `getResources` on the result.

The logic stays exactly as it is. The null `WindowManager` fallback, the one-third threshold, and the rotation-only early path all keep working. Orientation is still read from the global application context, not the view's activity, so I'm not widening scope by switching to `v.getContext()`. Other call sites using these short names still need a look. A test should check that a rotation-only layout pass fires no callback, and that a large drop in the bottom edge in portrait reports keyboard shown.